The new search-car screen shows only the car list. There is no app bar with a title, back button, list/gallery switch or sort control, and the sort dialog never opens. Users need these to navigate back, change the layout and sort results, as on the old screen.

Right now `ComposeUi` in `NewSearchCarFragment` renders only `SearchCarComposeContent(rememberLazyListState(), this).Content()`, so the screen is just the list. I want the app bar above it and the sort dialog alongside. I'll wrap the bar and the list in a `Column`, with `AppBarUI` on top and its back action calling `onBackPressedEvent()`. Inside the `Column` lambda, a bare `this` refers to the `ColumnScope` receiver, not the fragment, so I'll pass `this@NewSearchCarFragment` to the content. `SortDialogUI()` goes outside the `Column` so it doesn't take a slot in the layout stack. It probably shows itself only when the sort state is open, but I still need to check that it renders nothing when closed.

The search jobs test in `SearchJobsTest` has to reach this screen from MainActivity's search tab, tap sort, and see the dialog. It now imports `NewSearchCarFragment` and `ShadowDialog`. Its `until` helper also draws the decor view each tick once it has a width and height, because the lazy list lays out new rows while drawing. The test should check that the title and switch are there, that back leaves the screen, and that the sort dialog appears and applies an order.